The ad adapter still reaches the ad helper through the old app-context accessor and the old entry-point lookup. The rest of the app now shares one application holder and one entry-point resolver. The adapter should resolve its ad helper the same way, so ad code has a single consistent path and can be maintained in one place.

The adapter's bind path checks for a view-tree lifecycle owner on the row. If one is found, it fetches the ad helper by calling EntryPointLookup.get with AppContext.get() and di.AdEntryPoint, then shows the banner. If none is found, the banner is skipped and the row stays empty. Other files are being moved to AppHolder, entrypoint.EntryPointResolver and entry.AdEntryPoint. So this adapter is probably the last place still using the old names, and it will stop compiling once those names go.

The fix is to swap the imports and the single lookup call to the new holder, resolver and interface. The lifecycle-owner guard and the showBanner arguments stay as they are. The new resolver casts the application context to the requested interface, so the application object probably needs to implement AdEntryPoint. That still needs a look. I also want to confirm that AppHolder.get() returns a Context, as it does elsewhere. A test should check that binding a row with a lifecycle owner calls showBanner, and that a row without one stays empty.